The static `show` factory methods on `TaskProgressDialog` each assign a freshly built dialog to a local variable only to return it on the next line. This adds noise across three overloads. Please tidy them so each returns the new dialog directly, with no change in behavior.

There are three `show` overloads: one taking a message string, one a string resource id, and one a title plus a message. Each builds a `TaskProgressDialog` through a constructor, stores it in a local `dialog`, and returns it. The local adds nothing. It is never configured or shown before the return. The comment in the first overload says the caller must still call `show()`, so none of these methods shows the dialog. That is the reason the temporary looks like it might be doing something when it isn't.

I'll return the constructor call directly in all three. Constructor arguments stay exactly as they are, including `context.getString(resid)` in the resource-id overload, so behavior is the same. I'm leaving the explanatory comment, the method names, and the odd spacing alone to keep this a pure cleanup. Renaming `show` to something clearer would touch every caller, which is out of scope. No test changes are needed. An existing check that each overload returns a non-null, not-yet-showing dialog would still hold.